The chat-options sheet in the chat list is built through unreadable, cryptically named calls on the bottom-sheet library (a class like `c.a_2` with methods `a`/`b`). It should use the library's normal, readable builder API, so the code is maintainable and the long-press options keep working.

Right now `showChatOptions` builds the dialog with `new com.cocosw.bottomsheet.c.a_2(...)` and chains `.b(R.string.Chatoptions)`, `.a(R.menu.menu_dialog_chatnew)`, `.a(listener)` and finally `.b().show()`. Nobody can tell what these do without reading the library, and two overloads share each name. The cleanest fix is to import `com.cocosw.bottomsheet.BottomSheet` and use `BottomSheet.Builder` with `title`, `sheet`, `listener` and `build`. The style `R.style.BottomSheet_StyleDialog` and the switch on `which` stay as they are. I am not wrapping the cryptic class in a helper, because that would only hide the problem.

The library's real builder may render items differently. Its view is probably an `AbsListView` instead of a `ListView`, and its adapter items are probably `MenuItem`s, not strings. So the Robolectric test in `FriendsJobsTest` needs its lookup widened to `AbsListView`, and it should compare `MenuItem.getTitle()`. The test should pin down that a long-press on a chat opens the sheet and that picking an item by title runs the matching case.